The config holder in the base config package is called AppConfig, yet it mainly answers feature toggles such as guest mode, Facebook login, push, update checks, local image mode and the device count. The name says little about that role. Call sites should read as feature checks, and the holder's name should make that clear.

In MallFragment, the tab setup asks AppConfig.getMaxDeviceCount() whether it equals 4. If it does, it builds the mall URL from the brand saved for the current user. Many other classes ask the same object similar yes/no questions, such as isGuestModeEnabled, isFacebookEnabled, isPushEnabled and isDescriptionEnabled. That makes the holder a feature-flag object in everything but name. I am renaming the class to FeatureFlags and keeping every method name and its behaviour, so each call site only needs its import and qualifier changed. I am not splitting the device-count and device-type getters out into a separate holder. That would be a larger redesign, and this should stay a pure rename.

The class itself has to be renamed in the base config package, and every importer has to move over. That includes DeviceChoiceActivity, UserUtils, MessageFragment, TermsActivity, FacebookLoginHelper and the others. Any leftover reference, including in Java, reflection or proguard rules, probably still needs a look. No logic changes, so a build plus the existing tests should be enough. One check worth pinning down is that the mall URL still includes the brand when the max device count is 4.